When the IM service receives a message saying a user's room authorization has expired, it clears the login info and tries to send the user back to the main screen with a toast. That screen does not open reliably. The message-handling path also stalls, so later messages are not processed. The user should land on the main activity and see the expiry notice, and message processing should continue.

In IMChatService the expiry branch calls clealInfo, then startActivity with an intent that carries only FLAG_ACTIVITY_CLEAR_TASK. A Service is not an Activity context. Launching an activity from it needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK does nothing without NEW_TASK. So I combine the two flags.

The toast is the worse problem. The code calls Looper.prepare() on the listener thread, shows the toast, then calls Looper.loop(). loop() never returns, so the return after it is never reached and that thread blocks for good. On a thread that already has a looper, prepare() throws instead. The toast should not own the thread at all. I'll post it to a Handler on Looper.getMainLooper() and let the listener return right away. That needs the android.os.Handler import. The context captured in the Runnable must be effectively final, which I should check.

A test should check three things: a second message arriving after an expiry notice is still handled, the main activity opens with a new, cleared task, and the toast shows.